Our popup classes use several different names for the same things. Closing a popup, controlling whether the user can dismiss it, and setting dim and full-screen layout all have multiple spellings. Each popup, including the Shindig reward popup, should use one consistent vocabulary so behaviour is predictable and new popups are easy to write.

Today the Shindig collect popup closes itself with dismissPopup() and blocks user dismissal with setDismissible(false). It sets its look through super.m_dimAmount = 0.7f and super.m_MatchParent = true. Other subclasses of Popup reach the same behaviour through close(), setInteractive() or setInteractionEnabled(). I want one set of names, so I'm moving everything to the dialog-fragment style dismiss() and setCancelable(), with plain dimAmount and matchParent fields on the base. Keeping the old names as wrappers would just let the drift continue.

The risky part is meaning, not spelling. I still need to check that the base class's old dismissPopup, setDismissible, setInteractive and setInteractionEnabled all behaved like setCancelable and dismiss. OutOfBucksPopup is the one I'm least sure of. It calls setInteractionEnabled(true) even when detached, and that should still be harmless.

For this popup, a test should pin down three things. Back and outside taps must not close it. collectReward must close it and then post ShindigCollectedEvent with the costume code. The 0.7 dim and match-parent layout must still apply.